The RemoteApi request methods in CookieHttpClient have names that do not match the HTTP verbs they send. requestWithFallback sends POST, requestPost sends PUT, and requestPut sends DELETE. Anyone reading or calling the client gets misled. Each method's name should match the verb it actually issues.

Right now CookieHttpClient overrides three RemoteApi methods whose names are shifted by one. requestWithFallback builds an HttpRequest2 with "POST" and the ResponseData body. requestPost builds one with "PUT" and a body. requestPut takes no data and issues "DELETE". The bodies are correct; only the names are off. I'll rename them to requestPost, requestPut and requestDelete, and leave the bodies untouched. Renaming is better than swapping the verbs inside the bodies, because that would change behaviour for every caller.

RemoteApi has to change in step. requestWithFallback goes away, requestPut gains the ResponseData parameter, and requestDelete is added. PersistentCookieHttpClient gets the same renames. Every call site of the old names needs a look, because a call to requestPost with a body currently means PUT. Callers must be moved by their intent, not by name, or a POST silently becomes a PUT. A test should check that each method sends its named verb, and that DELETE sends no body.